Flurry analytics sessions are not reporting the app's version name. The version is set in the logger's constructor, but it is not taking effect, so analytics events can't be broken down by app version. The configured app version should reliably show up in Flurry.

In the FlurryLogger constructor, FlurryAgent.setVersionName(bKey) is called right after reading buildConfig.appVersion(). That comes before the FlurryAgent.Builder chain runs build(application, apiKey). The existing comment says the version name is only applied once the SDK is already initialized. So on first construction the call happens too early and is lost. I'll move the setVersionName call to after build(). Keeping it before build and adding a second call afterwards would be redundant.

The constructor also checks TextUtils.isEmpty(apiKey) before building. I need to look at that branch: if it returns early, the version is never set, which is fine because there is no initialized SDK. Another comment notes that repeated construction skips initialization. On later constructions the SDK is already up, so setting the version after build() still works. A test should check that setVersionName is called after build() on first construction.